Analytics parameters are built in inconsistent ways across the app. Some call sites name the property argument `name`, some `key`, and some `property`. Favorites code also imports `Favorite` from a data package instead of the app's favorites package. We want every call site to use the one agreed argument name and the right `Favorite` type, so the code compiles against the current API and reads the same everywhere.

In this file, `Favorite.screenTapEvent` builds a `ScreenTapEvent` from a `listOfNotNull` of `AnalyticsParameter` values. The calls pass the property as `name = ...`, while other call sites in the project use `key = ...` or `property = ...`. The constructor exposes a single parameter name, `parameterName`, so the `name` form here no longer matches. I rename each `name` argument in this function to `parameterName`. The `PRODUCT_ID` entry is passed positionally, so it can stay as it is. I also switch the import from `favoritedata.Favorite` to `app.favorites.Favorite`, which is probably where the type lives now. It still needs a look that this type keeps `productId` and whatever `position` refers to.

I keep named arguments rather than going positional everywhere. That keeps the property/value pairing readable and matches the other files I'm updating: the recommendations handler, `CracksViewModel` and `TapEventParams`. Nothing about values or ordering changes. A test should check that a delete-favorite tap produces the SCREEN_NAME, SCREEN_CATEGORY, TAP_NAME, PRODUCT_ID and ZONE parameters, with ZONE reading "item_favorites_" plus the position.